The world-flight ticket list adapter names its airline values as if they were airports. The airline name and logo URL are held in variables called airport_name and airport_pic, both in getView and in the getAirlineName and getAirlinePic helpers. The airport lookup, for its part, puts its BaseAirportInfo result in a variable called airlineInfo. Anyone reading this code has to trace each lookup to find out what a variable really holds. That makes the operating-carrier and selling-carrier fallback logic harder to check. The names should say what the values are, and runtime behaviour should stay exactly as it is.

In getView the adapter builds airline display data for either a single-segment or a multi-segment quotation. For transfers it takes the first and last Segmentinfo. It resolves each one's name and logo through getAirlineName and getAirlinePic, preferring getTrueairlinec and using getAirlinec when that code is empty. It then retries any field that came back empty with the selling carrier code, one field at a time. Every one of these values lives in a variable named airport_name, airport_pic, airport_name_first and so on. Meanwhile getAirportName stores a BaseAirportInfo in airlineInfo. The names are swapped in both directions, so they cannot be trusted.

The cause is naming only. The logic itself follows its comments. But a reader can easily think the code sets airport names into txt_airport_name. The view IDs themselves (txt_airport_name, iv_airport, txt_airport_name2, iv_airport2) also carry "airport". I am leaving those alone. Renaming them would touch layout XML and view holders, and that is a wider change than fixing the local variables. So the text view keeps its name and now receives airline_name_first, and that at least shows plainly what is being shown.

I am choosing airline_name and airline_logo. "logo" matches the logourl field that getAirlinePic reads, and it is more exact than "pic". I am not renaming getAirlinePic itself. Its callers may live elsewhere, and the method name is close enough. In getAirportName I keep airport_name, because there it really is an airport name, and only rename the BaseAirportInfo local to airportInfo. The per-branch locals become airline_name_first, airline_logo_first, airline_name_second and airline_logo_second. The outer airport_name and airport_pic used in the single-segment branch become airline_name and airline_logo.

I need to make sure nothing shadows or collides. The helpers declare their own local airline_name and airline_logo. Those are method-scoped, so they do not conflict with the getView locals. In the transfer branch, getAirportName is still called for txt_zz_city and keeps its own local. Every read and write of the old names in getView has to move together. If one is missed, the code either fails to compile or, worse, quietly uses a different variable. Since the old names are being dropped entirely, a missed one will show up at compile time.

The same confusion appears in sibling files. The detail item view uses airport_name for the marketing airline name, and airport_name_true for the true carrier name that gets compared against it. The sub-select screen holds an AirlinePriceVo as airport and a BaseAirportInfo as airlineInfo. I am fixing those in the same pass so the project reads consistently. A few other unrelated misnamed locals, parameters and a view-holder field in hotel and tourism code get cleaned up alongside. In the detail view, the name comparison that decides whether txt_real_airline is visible has to keep comparing the same two values under their new names.

Nothing observable should change, so a test should pin down the current behaviour. Take a single-segment quotation whose true carrier code returns no logo: the logo should come from the selling carrier while the name still comes from the true carrier. Take a transfer quotation where the first segment lacks a true carrier code: it should show the selling carrier's name and logo, while the last segment shows its true carrier's. The airport names shown for start, transfer and end cities should come from getAirportName just as before.